Analytics can only log a raw event name with a prepared bundle. Product screens, the product view tracker, the wishlist and the cart each need to report products in the same shape, and that shape is not defined in one place. I want a product picked from a list to be logged as "select_item" and an opened product detail as "view_item", both with the product's sku and the screen it came from. Every item entry should carry the sku and the product name.

The events class today holds a Context, a `dispatcher` field that points back at itself, and `logEvent`, which writes an event name and its possibly null parameters to the log, since no backend runs. Nothing in it knows what a product is. Each caller therefore has to build its own bundles, and keys like "item_id" and "item_name" can drift between callers. The product view tracker is moving from the old `Product` type to `BaseProduct`, and it needs a shared way to turn a sku and a name into one entry of its "items" list.

I will add one static builder that puts "item_id" and "item_name" into a Bundle. The wishlist and cart callers get thin wrappers with the names they expect, all delegating to that one builder, so the keys live in a single spot. Selection and detail-open events share one private params builder: the product's sku as "item_id" and a "screen_name" derived from the screen tag. For now, mapping a screen tag to a screen name returns the tag unchanged. Keeping it as its own method gives later screen names one place to change. I will also add a `tracker` field pointing at this, alongside `dispatcher`, for call sites that reach the instance under that name.

A null sku or name just puts a null value into the bundle. The params bundle is never null on these paths. Callers that still pass the old `Product` type need a look.

Tests should check that the item entry holds exactly the given sku and name under "item_id" and "item_name". They should also check that a selection logs "select_item" and a detail open logs "view_item", each with the product's sku and the screen tag as "screen_name".